Two tests in NotesJobsTest each open with the same five-line preamble: they start the stub server, point the app's server property at it, reset and refresh ApiUrls, and store the sync account and password. The two copies can drift apart, and every new test that needs a signed-in sync setup has to copy the block again. I want this setup written once and shared, so each test states its intent in one line. Behaviour and assertions must stay the same.

Right now collectingBlessingsForAnUnsyncedBirthdayOpensTheirPageAfterTheSync and listedDeletedAndRestoredFromTheRecycleBin each start the same way. They set the "ecalendar.server" system property to a local address on the port StubServer.start(0) returns. They call ApiUrls.resetBaseUrls() and ApiUrls.refresh(), then set the sync account "u10" and password "tk10" through SyncPrefs. Only after that do they enter their try blocks. The two copies match exactly, so nothing forces them to be duplicated.

I plan a private static helper that takes the Application and throws Exception, since StubServer.start can throw. I'll put it near syncUntil, because that is where the sync-related test helpers already sit. Each test keeps its own `Application app = RuntimeEnvironment.getApplication()` line and passes app in. I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want the stub server running or the system property set. Moving it into per-test setup would change what those tests see.

The order inside the helper has to stay as it is. The property must be set before resetBaseUrls/refresh so the URLs pick up the stub address, and the credentials are written last. The call also has to stay outside the try block, as it is today, so that whatever teardown the try/finally does keeps running under the same conditions. No other file needs changes. No new test is required, because the two existing tests cover the helper. They should still pass unchanged, which shows the sign-in setup behaves exactly as before.